The customer network source passes each per-call helper (the safe-call and response-fetch objects) straight to withContext as the block, building it with a trailing null argument. Those helpers are being reshaped, as in the task repository and geolocation network source, and this class needs to follow so the project builds again. Every public method (create-or-update, delete, list, by-id, reports, overviews, summaries, top customers) must still run its request on the IO dispatcher, forward the same arguments in the same order and return the same response type. No behaviour should change for callers.

Right now every method in CustomerNetworkSource has the same shape. It calls BuildersKt.withContext with Dispatchers.getIO(), a freshly built helper such as SafeRecordCall, AllRecordsSafeCall or StaffOverviewResponseFetch, and the caller's continuation. Each helper gets the source (this), the method's arguments and a trailing null, so the helper object itself serves as the suspend block. That ties this class to one constructor shape for every helper. The helpers are changing in the same pass as TaskRepository and GeoLocationNetworkSource, so that shape no longer holds and these calls will probably stop compiling.

The helpers do not all end up the same way. Some become plain top-level suspend functions that take the source, the arguments and a continuation. Those are SafeRecordCall, AllRecordsSafeCall, RecordByIdSafeCall, CustomerListSafeCall, the two overview calls and CustomerTaskSummarySafeCall. I call these through their file-level Kt holders and pass the lambda's continuation last. CreateOrUpdateLocationSafeCall stays an object built without the null and is invoked with both the scope and the continuation. StaffOverviewResponseFetch, LocationResponseFetch, TaskSummaryResponseFetch and TopCustomersResponseFetch also stay objects, but their invoke takes only the continuation. I need to check each helper's real signature before I write its call, because guessing the wrong arity will not compile.

To keep one pattern across the class, I wrap each call in an explicit lambda cast to Function2 of CoroutineScope, Continuation and Object, and pass that as the block. The lambda receives the scope and the continuation that withContext supplies, forwards the continuation, and forwards the scope only where the helper's invoke takes it. I could instead give every helper a new constructor that matches the old one, but that would undo the reshaping done in the other files. I could also turn each method body into a hand-written state machine, but that is far more code for no gain. The cast needs new imports for Function2 and CoroutineScope. The Continuation type parameter stays raw, which gives an unchecked warning I accept, the same as in the sibling classes. Inside a Java lambda, this still refers to the enclosing source, so the helpers get the same receiver as before.

Argument order is the real risk. getAll passes city, creatorIds, search, staffId, offset and limit, and its own comment warns that several of these are Strings, so a swap would still compile. The start and end dates in the overview, summary, report-token and top-customers calls have the same problem. I have to copy each order exactly as the current constructor calls have it. createOrUpdate must keep forwarding the nullable customerId and isEmployerAsStaff untouched, because the helper uses them to choose between POST and PUT. getTaskSummaryReportToken still returns only a file token, and the dashboard and staff overview still go through their existing fetchers.

Beyond this file, the sibling repositories and network sources get the same treatment. I still need to look at whatever other callers build these helpers with the old trailing null, so that nothing is left on the old shape.

A test should pin, for every public method, that the service is called with exactly the given arguments in order. The most important cases are getAll with distinct String values and the date pairs, where a swap would otherwise pass unnoticed. createOrUpdate needs two cases: a null customerId hitting the create path and a non-null one hitting the update path. delete should return a Unit response. Each call should run on the IO dispatcher and hand back the service's response unchanged.